The plan-creation screen still sends its analytics events through the old StatisticsAgent, while the rest of the app is moving onto the shared TrackingHelper in app.analytics. The confirm click (with its fixed word count) and the recite click should be reported through TrackingHelper, so every screen sends events through one path with no change to event names or parameters.

MakePlanFragment reports two events through StatisticsAgent. One is "afterLogging_confirm_click", sent via trackEventWithParams with a HashMap whose "wordsnumber" is fixed at 5. The other is "afterLogging_recite_click", sent via trackEvent right after createPlan2(), behind the ClickThrottle.isWithinInterval() guard. Other screens are switching to TrackingHelper, so this fragment should switch too. That way the old agent's callers can eventually be removed.

The change is mechanical. I swap the import to app.analytics.TrackingHelper, send the map-carrying event through uploadEventWithParams, and send the bare event through trackEvent. That matches how the other converted call sites split the two cases. I keep the event names, the "wordsnumber" key and its value of 5 exactly as they are, so dashboards don't break. The throttle check and the createPlan2() call also stay in the same order. A test should confirm that both events still reach TrackingHelper with the same names and that the map still holds wordsnumber=5. I'd also check that TrackingHelper.uploadEventWithParams accepts a HashMap<String, Object>.